Across the app's fragments and adapters, view lookups still carry explicit casts such as (AdView), (TextView) or (Button), and one call casts a layout manager it has just assigned. These casts are redundant noise and trigger lint warnings. They should go, without any change in behavior.

In wFragment, reklam() looks up the banner with (AdView) root.findViewById(R.id.wAdview), and the RecyclerView setup calls recyclerView.setLayoutManager((GridLayoutManager) layoutManager). Since the newer SDK, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. setLayoutManager accepts any RecyclerView.LayoutManager, so the GridLayoutManager cast is also unnecessary. That holds provided the layoutManager field is typed as some LayoutManager, which I still need to confirm. Dropping both casts keeps the same runtime types.

The same cast-on-findViewById pattern appears in weeklyInformation, ThisWeek, UserProfile, OtherPage, HomePage and the adapter ViewHolders, so I'm cleaning those in the same pass to keep the cleanup consistent. This works where the target is a typed field, local or parameter, because inference needs a target type. No behavior changes, so a compile and a lint pass confirming the redundant-cast warnings are gone is the check. Views still inflate and bind as before.